The ButterKnife view binders for our custom views, dialogs, activities and view holders give no proper way to release their bindings. After teardown, targets keep references to views and listeners. Binders should clear these references when unbound, and a second unbind should fail loudly.

Today the inner binding class for IdNumberInputView only has a constructor. It stores target, keeps its own numberEditText reference, and fills eight view fields on target via findRequiredViewAsType. Nothing ever releases them. So anything calling Unbinder.unbind() cannot drop the view hierarchy, and the binder and target hold each other's views beyond their lifecycle. The fix is an unbind() override that throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every field it assigned on target, then its own numberEditText, then target.

I'm following the same pattern in every binder, for example CellView, GuideNumericInput, AdviceCommonDialog and FaceAiIntroduceActivity, rather than writing one generic reflective helper. The generated style is explicit per field, and reflection would hide which fields get cleared. Where a binder attached a click listener, only AdviceCommonDialog's unbind detaches it, on closeView; GuideNumericInput and FaceAiIntroduceActivity leave their listeners attached. I should check whether IdNumberInputView's numberEditText has a listener that needs clearing too. A test should bind, unbind, assert the fields are null, and expect the exception on a second unbind.